The local names in the move-file screen read misleadingly. In the back-navigation handler, the variable called `parentFile` actually holds the folder the user is in now, not its parent. The move loop iterates with a variable named `string`, and the single-file move keeps its outcome in a flag named `b`. This is a pure readability cleanup: rename these locals to say what they hold, with no change in behaviour.

In `onBackPressed`, a `File` is built from `currentDir` under the name `parentFile`. The code checks whether its name matches `codeWord` and, if so, cancels and finishes. Otherwise it sets `currentDir` to its `getParent()`. The object is the current folder, and only the result of `getParent()` is the parent. The name `parentFile` invites a misreading of the vault-root check, so I call it `currentFolder`. In the multi-select move, the loop variable `string` becomes `path`, since each element of `selectedPaths` is a file path. In the single-file branch, `b` becomes `moved`. That matches the flag the multi-select branch already uses for the same idea, a successful `renameTo` onto a target that doesn't already exist.

Each `moved` is declared inside its own branch of the if/else, so the two don't collide. `path` needs to be checked against the other locals in the enclosing method scope, since Java does not let a loop variable reuse the name of an enclosing local. The `filePath` field stays as it is. No logic, conditions, result codes or toast text change, and nothing outside these methods refers to these locals, so no other file has to follow. A test only needs to confirm that behaviour is unchanged. Back at the codeWord-named folder still returns RESULT_CANCELED. Back elsewhere reloads the parent. A single-file move onto an existing name still fails instead of overwriting.